TutorialHighlight still talks to the screen and navigation APIs the way the rest of the UI used to. It reads the tab's touch listener, attaches the old cost script to its highlight copy and toggles blackout through the old setter. It also decides on the mode-2 layout from the game model's data and pushes its modal layer into the multiplayer tree by hand. The other dialogs now use the current layout, listener and navigation APIs. The tutorial highlight should be moved onto the same APIs so the project builds and the tutorial's focus and blackout behave like the other dialogs.

Right now the highlight takes the target tab's listener from getTouchListener and builds its clickable copy with attachDkScript. Then it sets cost and lock from current gold. blockInput turns on the blackout with setBlackout and checks gameModel.data.mode == 2. In that mode it lazily builds the modal layer and adds it to the multiplayer tree with addChild. removeModalLayer restores focus by adding the multiplayer root group back as a child. All of these rest on accessors that the sibling dialogs have stopped using. SuggestResetDialog and StatisticsDialog now test game.viewport.layoutMode, call setActiveGroup on show and clearActive on hide. DungeonWinDialog reads the tab's getClickListener.

I'm following that same pattern rather than inventing a tutorial-specific path. The layout check becomes screen.game.viewport.layoutMode == 2. Blackout goes through setBlackoutVisible. The modal layer is handed to multiplayer.setActiveGroup, and the listener comes from getClickListener. The highlight's cost and lock copy now uses attachSpellCostLockScript; its setCost and updateLock calls stay as they are. For removal I'm using multiplayer.show() rather than clearActive, which the dialogs use. Hand-reattaching the root group is the old idiom, and show() is probably the direct replacement. I still need to confirm it restores the same focus state.

The guard on modalLayer != null stays. So does the lazy createModalLayer on first block. Removing the modal layer before any block in mode 2 stays a no-op. A test should cover the full block and unblock cycle in layout mode 2. It should check that the modal layer becomes the active group and that focus returns afterward. It should also check that blackout toggles both ways and that the replayed click still reaches the real tab. I also need to check that other callers of the removed accessors are updated.